When a downloaded video is renamed from its preview screen, the main-thread follow-up that handles a clash with an existing name just refreshes the preview. The user gets no sign that the name is already taken. They should be told so, and the preview screen should stay usable.

Today, kind 0 of PasscodeTimerTask casts the callback's presenter view to PreviewView and calls refreshPreview. The callback type is the nested DownloadTaskVideoPreviewPresenter.PreviewCallback. Reloading after a successful rename is probably handled elsewhere, by a separate main-thread runnable that calls reloadTask on the preview view. So refreshing here is probably the wrong reaction, and the name-exists outcome is lost. I'll cast to DownloadTaskVideoPreviewView from the contract package, the same interface the other preview runnables now use, and call showNameExists.

PreviewCallback becomes a top-level class in the presenter package, so this file's import follows it, as h_2's does. Replacing PreviewView with the shared contract interface, rather than keeping a second view type, keeps every caller on one definition. The null-view guard stays, so a presenter whose view is already gone does nothing. I still need to check that the other kinds in this switch still compile and behave as before.

A test should post kind 0 with a callback whose presenter has a mocked view. It should check that showNameExists is called once and reloadTask is never called. A second test should check that a null view does nothing.